The continent box listeners in the main menu each store the preferred upper population bound for the quiz in a local named `mp`. The name says nothing about what it holds, so a reader has to trace it into `goQuiz` to see that it is the preferred maximum population, with -1 meaning no upper preference. The Oceania case, where the value comes from a different table, is especially easy to misread. Please give this local a descriptive name in every listener so the meaning is clear where it is set. Quiz behaviour must stay exactly the same.

Each continent box in the main menu (Europe, the Americas, Africa, Asia, Oceania and the whole world) registers a lambda through `setContinentBoxActionListener`. Each lambda declares an int called `mp`. It sets `mp` to -1 when `level` equals `MapData.QUIZ_LEVEL_EASY`, and otherwise to the population threshold of the level below. That value goes last into `goQuiz`, after the region mask, the level, the minimum population and `NUM_QUESTIONS`. The comment above the Europe listener already explains the idea: the threshold for the easier level becomes a preferred maximum, and -1 means no upper preference. The variable name does not carry that idea, though.

The problem is only readability. `mp` could mean "minimum population" just as easily as "max population", and the minimum is passed two arguments before it (`population.get(level)`). That is a real risk of confusion. In the Oceania listener the value is `populationForOceania.get(level - 1, population.get(level - 1))`, which falls back to the shared table, and the comment there talks about "the preferred maximum". A name that matches that wording lets the comment and the code line up.

I am choosing `preferredMax` because it matches the phrase in the existing comments ("preferred maximum") and keeps the lines short. I considered pulling the repeated if/else into one helper that takes the population table, since all six lambdas compute the value the same way except for Oceania's fallback table. That is a larger change and would need its own care around the Oceania lookup. It is not what was asked. I also considered writing it as a ternary, but that changes the shape of each lambda for no clear gain. A plain rename in all six listeners keeps the behaviour identical and the change easy to review.

The edge cases are only about being consistent. Every listener has to be renamed, including the two-region Americas call with `CountryInfo.REGION_NORTH_AMERICA | CountryInfo.REGION_SOUTH_AMERICA` and the `REGION_ANY_ALL` world box. No occurrence of `mp` can be left behind. Because each `mp` is local to its own lambda, there is no shadowing or capture problem: the new name does not clash with the fields `mEurope`, `mAmericas` and so on. The easy-level value of -1 and the `level - 1` lookups stay as they are. Whether `population` is ever read with a negative key depends on `QUIZ_LEVEL_EASY` being the lowest level, and the rename leaves that untouched.

Nothing else in this file needs to change. The parameter name inside `goQuiz` probably deserves a look so that it reads the same way, but I should check it rather than assume. Other files exist alongside this one, so I will check that none of them reads this local. Being lambda-scoped, it probably cannot be read from elsewhere.

For tests, the important point is that the arguments reaching `goQuiz` do not change. For each region at the easy level, the last argument should be -1. At higher levels it should be `population.get(level - 1)`. For Oceania it should be the Oceania table value, with the shared table as the fallback. A compile check plus an existing or new check of the quiz intent extras for one easy and one harder level per region would cover it.